The revive items 62 and 13, and which party member each one stands back up, are hard-coded as bare numbers in several places in the item menu and in useSkill. These copies can drift out of step. The item-to-member rule should be defined once and shared, with no change in how items behave.

Today the revive rule is spelled out by hand in three spots. The item listing in ItemEffects keeps an item when its stock is positive and it restores HP or MP, or when it is 13 or 62. The use handler accepts 13 or 62 only when the member is down and the item matches (member == 0 ? 62 : 13). GameScreen2.useSkill forces member to 0 for 62 and to 1 for 13. If someone edits one of these and not the others, the menu can show an item that then refuses to work, or revive the wrong member.

I'll add a small static helper in GameScreen2 that returns 0 for 62, 1 for 13 and -1 for everything else. Every check then asks whether the result is at least 0, and the use handler compares that result with the member. A set of item IDs would not be enough, because the member mapping matters too. Behaviour should stay the same. Tests should check that 62 revives only a downed member 0 and 13 only a downed member 1, that neither works on a living member, and that other items return -1.